The scenic tab breaks when the user acts before the park list has loaded. Tapping a hot search or a type tag in that window can crash, or it leaves the list empty once the parks arrive. When the list request fails, nothing tells the user. The waiting overlay also stays up forever if the app was opened to jump to a particular scenic spot. Early taps should be safe and the list should still appear once data arrives. A failed load should show its message and clear the overlay.

Today `list` in ScenicFragment starts as null and gets filled only in the success callback, which copies the loaded parks into it. The recycler view and `mAdapter` are set up only when `initType` is true. `onSelectionChanged` filters from `list` and then calls `mAdapter.updateData` unconditionally. A tag tap that lands before the first load can therefore hit a null list or a null adapter. If the next load arrives with `initType` false, probably because it was started by `citySearch` and not by the initial setup, the adapter is never built and the view stays blank. `onResultError` is empty, so a failed request leaves `inScenicId` pending and the HomeActivity wait layout visible.

I don't want to block the tags until data arrives. I'll make the early paths harmless and let the first successful load catch up. I'll start `list` as an empty ArrayList, so filtering before data just yields nothing. I'll skip `updateData` while `mAdapter` is null, because the load that follows builds the adapter with the current selection. The success path will build the adapter when `initType` is true or when no adapter exists yet, instead of relying on `initType` alone. On error I'll show the message with the base library's Toast, clear `inScenicId` since that spot will never load, and hide the wait layout through `visibilityForWaitLL`.

Tests need to cover two cases. First, while the server holds the parks response, call `citySearch`, tap a hot search and a tag, then check that the list fills and the search text holds the chosen term. Second, point the API at an unreachable address, open HomeActivity with an `inScenic` extra, and expect `wait_ll` to become gone.